GetF4801Company fails when it is called without a cSuppressErrorMessages value. The 0002 and 078D error paths break instead of reporting their messages. An unset suppress flag should behave like "not suppressed": the return code is set to ERROR and the matching message is reported.

Right now both error branches call dataStructure.getCSuppressErrorMessages().equalsIgnoreCase("1"). The comment even says the flag must be non-null there. If a caller leaves the flag unset, the getter probably returns null and the call throws. That happens after setReturnCode(BsfnReturnCode.ERROR), so the 0002 or 078D message is never reported. I'll reverse the comparison to "1".equalsIgnoreCase(...), so null simply compares unequal and the message is reported. That is the natural reading: only an explicit "1" suppresses. I'd rather not add a separate null check or default the field somewhere else, because the reversed comparison keeps each condition a single expression. I'll also update the comment so it no longer claims the flag must be non-null.

The tests should pin down that a null flag yields "0002" on the lookup-miss path (work order 7999 against the database) and "078D" on the path with no database. Existing "1" suppression must still produce no error ids.